The bus-details screen has two problems with its location polling. The polling keeps running every 10 seconds after the user leaves the screen, so it wastes battery and network and keeps fetching bus positions nobody is looking at. When the activity is recreated from saved state (for example after a rotation), no polling starts at all, so the map stops updating. The bus location should refresh while the screen is alive, whether it was just launched or restored. It should stop once the screen is destroyed. The session and registration ids should also survive recreation.

Right now onCreate in StudentBusDetails branches on savedInstanceState. The restore branch reads sessionId and regId from the bundle. The else branch reads them from the launch and falls back to GurueduPref for reg_id. It then builds the latLongUrl, creates a Handler and a local Timer, and schedules the fetch task at 0 delay with a 10*1000 ms period. Two things follow from that. Because the Timer lives only in a local variable and is never cancelled, it keeps firing after the activity is gone. Because all the scheduling sits inside the else block, a recreated activity never polls. I also see nothing that writes SAVED_SESSION_ID or SAVED_REG_ID into the bundle, so the restore branch probably reads nulls.

The fix is mostly structural. I close the if/else right after the ids are resolved, so the URL building and timer scheduling run in both cases. I promote the Timer to a field and add onDestroy, which calls timer.cancel(). I add onSaveInstanceState to put sessionId and regId under the existing keys, so the restore branch gets real values. I could cancel in onPause and restart in onResume instead, but that means moving the scheduling out of onCreate. Cancelling in onDestroy matches how the screen is built now and fixes the leak. MapViewActivity has the same local-Timer pattern with a 15000 ms period, and it gets the same treatment: a field plus a cancel in onDestroy.

Edge cases: after this change, every path through onCreate assigns timer before scheduling, so onDestroy won't hit a null. I still need to check that nothing earlier in onCreate can finish the activity before that point. A cancelled Timer can't be reused, but each recreation builds a fresh one, so that's fine. A test should rotate the screen and confirm polling resumes with the same ids. It should also leave the screen and confirm no further fetches happen after the 10-second tick.